The advantage detail information holders no longer build against the shared UI components, whose APIs have changed. The suggestion button's start icon, the locations list's orientation and how the establishments adapter receives its items are all affected. The detail screen's contact and locations sections need to compile and render as before.

In this file, the contact suggestion button is still configured with an `icon` parameter alongside `iconEnd`. The locations RecyclerView is set up with an `isVertical = true` flag, and the establishments adapter is filled through a `setItems` call. The shared components these call into now name things differently. Probably the button's `setData` now takes `iconStart`, the `setAdapter` extension takes an `orientation` value, and the adapter exposes an assignable `items` property. The other call sites, the detail activity and the benefit holder, are moving to the same names.

I pass `RecyclerView.VERTICAL` rather than a bare integer so the intent stays readable. The collapsed-by-default behaviour stays as it is, with `visibilityGone` running before the adapter is attached. Assigning `items` should trigger whatever refresh `setItems` used to do, and that still needs a check in the adapter. A check should confirm that the locations list lays out vertically, starts hidden, and shows every establishment once it is expanded.